The delayed actions in the splash controller are scheduled with bare integers (4, 2, 1), so a reader has to trace the dispatch code to learn what each one does. Each call site should say plainly which action it triggers, without changing behavior.

Three click paths in SplashController set clicked to true and post a DelayedAction with a 500 ms delay. The second argument is a raw integer: 4 on the path that logs an error, 2 and 1 on the two paths that report an event. The meaning of each number lives wherever DelayedAction handles it, so the call sites cannot be checked just by reading them. I'm replacing the literals with named values: actionClick, actionSkipAd and actionTimeout. I'm keeping the argument as a plain value rather than switching to an enum, because that would also mean reworking DelayedAction's dispatch.

The named values must hold exactly 4, 2 and 1, and that still needs checking against wherever they are declared, so that dispatch doesn't change. I also need to confirm the names match what the dispatch does for each number. The 500 ms delay and the clicked flag stay as they are. A test should show each path still posts the same code as before.